Every Robolectric activity test starts the fake backend through `Backend` but logs in and queries server state through a separate `MemberLogin` helper. That splits the test fixtures across two entry points. Tests should reach the fake backend through `Backend` alone, and fixture setup should stay in one place.

Today each test's `setUp` calls `Backend.start()` and then `MemberLogin.login` with a phone number and password. Some tests also call `MemberLogin.ask` to read state straight from the server, for example the boot detail's `b_status` here, score balances, or feedback counts. A test author has to know that login and direct queries live in a different class from startup and `settle`, even though all of them work against the same fake backend. I want `login` and `ask` to sit on `Backend` with the same signatures and behaviour, so each test imports one helper.

Every test that uses `MemberLogin` needs its import dropped and its calls renamed. That covers both credentials used, the 10001 and 10002 accounts. What happens to `MemberLogin` itself still needs a look, because app code might depend on it. The existing assertions, such as `已领取` after claiming, are the check that the moved calls behave the same.